Registration has several problems. Valid email addresses are rejected when the domain has capital letters, digits, hyphens or more labels than the patterns expect. Changing the state leaves the old city selected. A failed city fetch can leave an earlier city list in place. When sign-up gets no usable reply from the server, the button stays disabled and nothing tells the user why. The wanted outcome is that any ordinary address is accepted and that stale selections are cleared. A failed sign-up should say there was no response from the server and let the user try again. Login, forgot-password and profile need the same behaviour.

In `validations()`, `emailPattern` allows only lowercase letters before and after a single dot run in the domain. `emailPattern2` covers exactly three lowercase labels. So an address like one with "Site-2" or four labels fails both. Adding a third fixed-depth pattern would just move the limit. I'd rather make `emailPattern` take one label followed by one or more dot-separated labels made of letters, digits and hyphens. I'll leave `emailPattern2` as it is. I also need to check how the two are combined, probably matched as alternatives. The same pattern goes into the login and forgot-password screens so that all three screens agree.

When a state is picked in `onActivityResult`, the city fetch starts, but `text_city_selected` and `tv_city` still hold the previous state's city. I'll clear both there. In the `enum_getcities` branch of `doInBackground`, an exception is only printed. That probably leaves `stateArrayList` holding whatever it had before, so the city picker could show cities from the old state. Resetting it to an empty `StateArrayList` in the catch avoids that. The profile screen's city branch gets the same reset.

In `onPostExecute` for `enum_register`, only status "0" and "1" re-enable `btn_signup`. Any other value, which is what I expect when the request fails, leaves the button dead with no message. I'll add a final branch that re-enables the button and shows the same long "no response from server" toast the other screens use. If `status` can ever be null, this still needs a look. Tests should pin down several cases: an address with mixed case, digits, a hyphen and several labels passes. A server that is down produces the no-response toast and an enabled button. Changing the state empties the city field.